On a news detail page, tapping the like button in the bottom bar reports the like to the data collection listener, and nothing more happens. The like count badge never changes and the icon never switches to the liked state. A user therefore can't tell whether the tap worked. The like button on the other screens already reacts to the like request's result. This button should do the same: when the request succeeds, raise or lower the shown count, switch the icon, and keep the article's like state and count in step. If the request fails, leave everything as it is.

Right now LikeBadgeView is only a BadgeView with a like icon. A tap calls mButtonClickLike.collectLike with the negation of isSelected() plus the catalog and article ids. Nothing feeds the like request's outcome back into the view. The class's own doc comment says the tap only reports to the listener, and that is the whole gap. The view that issues the request needs an ILikesNumUpdate target, and LikeDiss already plays that role elsewhere. So I'll have LikeBadgeView implement ILikesNumUpdate itself instead of wrapping it or adding a separate callback object. That way whoever fires the request can hand the button in directly. That wiring probably lives in the detail page's bottom bar code, and I still need to check it.

In updateLikesSuccess I treat a null receiver, or one whose state is false, as a fault and change nothing. updateLikesFault stays a no-op. On success I read the current count from badgeTextView, falling back to 0 if the text doesn't parse. If the button isn't selected, the tap was a like: the count goes up by one. Whether the icon stays selected depends on AppServerConfigInfo.cancelSupport. If it is zero, a like can't be taken back, so I leave the button unselected and set isSupport to 0. Otherwise the button is selected and isSupport is 1. If the button was selected, the tap was a cancel: the count goes down by one, the button is deselected, and isSupport becomes 0. articleItem may be null, so each write to it is guarded. The article's supportCount takes the server's data.supportCount, while the badge uses the locally adjusted number.

updateLikesNum sets the badge text and shows it only when showText is on and the number is above zero. That keeps a zero count hidden. Tests should cover several cases. A successful like raises the badge and selects the icon when cancelSupport is non-zero, and leaves the icon unselected when cancelSupport is zero. A cancel lowers the badge and deselects the icon. A failed or null result leaves both untouched. A count of zero hides the badge.